The Event constructor that builds an event from a KACResult carries a blanket unchecked-warning suppression and explicit list casts on the Gson results for description, photos and dates. These look like they paper over real type problems. Clean this up so the constructor compiles cleanly without the suppression, and keep the parsing behaviour exactly the same.

Today the constructor re-parses the description, photos and dates entries by calling gson.fromJson on their toString() text with a TypeToken type. It then casts each result to List<String>, List<EventPhoto> or List<EventDate>. The whole constructor is annotated @SuppressWarnings("unchecked") to silence those casts. The fromJson overload that takes a java.lang.reflect.Type is probably declared generically, returning T inferred from the assignment target, so the casts add nothing. Worse, the method-wide suppression would also hide any genuinely unchecked operation elsewhere in the constructor.

I'm dropping the three casts and the annotation and letting inference supply the list types. This could be narrowed further, for example by moving the suppression onto each assignment, but there is nothing left that needs suppressing. I should still compile against the project's Gson version to confirm the generic signature, and check that the email and url branches raise no unchecked warning once the annotation is gone. Behaviour is unchanged, and a test should confirm that each of the three lists deserializes correctly from valid JSON text.